The alarm screen is started through several differently named entry points on AlarmLauncher: startAlarm, launch and startAlarmActivityDefault. All of them are called with the same argument shape. Callers should use one consistently named launcher so it is clear they share the same behaviour, and the launcher is easier to maintain.

In AlarmState, both the constructor path (foreground, pop-ups off, or no overlay permission) and the view-attach path start the alarm with AlarmLauncher.startAlarm(context, false, false, true, 3, null). The sleep states call startAlarmActivityDefault with the same six-argument form, and the sleep activity calls launch. Having three names for what is probably the same "start with defaults" operation invites drift between them. I am settling on one name, startAlarmActivityWithDefaults. I am keeping the argument lists exactly as they are, so AlarmState still passes false, false, true, 3, null.

The AlarmState call sites, SleepAlarmState, SleepPrewakeState and SleepActvity all move together. The AlarmLauncher definition also has to change, and I still need to check it and any other callers, so that no old name is left behind. A test should confirm that each state still launches the alarm activity with unchanged flags and request codes: 3 for AlarmState, 7 for the alarm state, and 6 for pre-wake.